The test class for the custom theme screen checks that a normal MP4 chosen through the API 32-and-older video picker opens the preview. Nothing checks the refusal path: a picked video longer than 30 seconds should not open the preview and should show the toast "Please select max 30 sec duration video". If that duration check breaks, users could set over-long ringtone videos and nothing would catch it. I want a test that picks a real over-30-second video through the older picker and confirms that no activity starts and that the toast text appears.

Today olderPickerAndSavedVideoThumbnailReadTheRealMp4 drives the older picker path inline. It sets Build.VERSION.SDK_INT to 32 with ReflectionHelpers, clicks btn_selectvideo, and puts the real SDK_INT back in a finally block. It then takes the next started activity, asserts it is an ACTION_CHOOSER intent, and feeds back RESULT_OK with a file Uri for VIDEO. After that it checks that a preview is started with checkCat set to "video". That whole sequence is the only way the tests reach the branch where openVideo handles the picked file, and only the accepting outcome is covered.

A second test needs the same picking steps with a different file. So I'm moving that block into a static helper, pickOnOlderApi(activity, file). It does the SDK override, the click, the chooser assertion and the result delivery for whatever file it is given. The existing test calls it with VIDEO, and its preview assertions stay as they are. Copying the block into a second test would work too. But the SDK_INT swap and its restore in finally are easy to get subtly wrong, so keeping them in one place is better.

The new test needs a video that really runs longer than 30 seconds. The duration is presumably read from the file by the activity's own code, so a fake Uri or a stub would not exercise the check. I'll use jcodec's SequenceEncoder at 1 frame per second and encode 31 blank 16×16 RGB pictures with encodeNativeFrame. At one frame per second that should give a clip of about 31 seconds, which is just past the limit, so the test sits right at the edge rather than far beyond it. Picture.create with ColorSpace.RGB keeps the frames tiny and the encoding fast. The file goes into activity.getCacheDir(), so no fixture file is needed. I still need to confirm that jcodec is on the test classpath, because the build file is not being changed alongside this.

The test should pin down two things. First, after the result is delivered, getNextStartedActivity returns null, meaning no preview was launched. Second, ShadowToast.getTextOfLatestToast equals "Please select max 30 sec duration video" exactly. The chooser assertion inside the helper also proves the refusal happens after the picker returns, and not because the picker never opened.

There is one edge case to keep in mind. If the duration read rounds or truncates, and the comparison is strict or inclusive in a different way than I expect, 31 frames might land on the wrong side of the limit. It is worth checking how the activity compares the duration against 30 seconds. If the encoded length proves too close to call, I can add more frames.